The OrientationListener constructor checks the starting screen orientation by comparing against the bare number 2. It relies on a comment to explain that this means landscape. The check should state its meaning directly in code, so readers and maintainers do not have to remember Android's constant values.

Right now the constructor reads the orientation from the context's resources configuration. It sets the internal orientation to 0 when that value equals 2, and to 1 otherwise. The comment's first sentence exists only to say that 2 is Configuration.ORIENTATION_LANDSCAPE. That is fragile documentation: the literal can drift from the comment, and a reader has to trust it. Comparing against Configuration.ORIENTATION_LANDSCAPE says the same thing in code, so I'll import android.content.res.Configuration and use the constant. The comment can then shrink to the part that still matters, which is how the starting orientation maps to the reported value.

Behaviour doesn't change, because the constant is the same value the code already compares against. Portrait, square and undefined configurations still fall to 1, as before. No other code needs to move. A test, if one exists or is added, should check that a landscape configuration starts the listener at 0 and any other configuration starts it at 1.